The method that builds the POST payload for loading an existing order's details is named as if it commits an order. That misleads anyone reading the request code. Its name should say that it fetches order info, and the behaviour should stay exactly the same.

In Activity_KCDDInfo, the request's getParams puts the result of commiteOrderPostData() under the "data" key. That method reads the "o_id" intent extra, which defaults to 0, and builds a small hand-written JSON string such as {o_id:"42"}. The request is a lookup of order information, so the word "commite" in the name is misleading. The method's own doc comment already says it builds the post data for getting order info. Activity_PXDDInfo has a method with the same wrong name, and Activity_CongZhiJiLu's getUPOrderPostData really builds the page/s_id payload for a recharge list. Those get matching renames to getOrderInfoPostData and getCZListPostData, so names stay consistent across the screens.

I am renaming rather than sharing one helper, because each activity reads its own intent and state. This is a pure rename: the payload format, the missing-extra fallback to 0, and the "data" key all stay as they are. I still need to check the whole project for other callers of the old names. A test should confirm that the request body is unchanged for a given o_id, including when the extra is absent.